The model classes in app.student.model compare their fields in equals through a helper named R6.i_2.c. The name says nothing about what it does, so anyone reading UpdateAttendanceDetailsByQrCode.equals has to go find the helper before they can trust that the fifteen field checks are null-aware value comparisons. We want these equals methods to use the standard Kotlin null-safe equality helper, consistently across the model package. Behaviour must stay the same: same fields, same order, nulls equal only nulls. The goal is that the code is readable and does not depend on an unclear local helper.

Right now UpdateAttendanceDetailsByQrCode.equals checks identity and type first. It then casts to the class and walks fifteen fields in declaration order: attNo, sessionNo, uaNo, schemeNo, semesterNo, courseNo, collegeCode, batchNo, subId, sectionNo, slotNo, collegeId, studId, attStatus and attendanceType. Each check calls R6.i_2.c and returns false on the first mismatch. The class comment says only attStatus has a getter, so equals is one of the few places the other fields are observable. That makes it worth getting this method clearly right.

The only problem is legibility. R6.i_2.c is an unclear name, and the reader has to infer that it is a two-argument null-safe equals. Kotlin's runtime already provides exactly that as kotlin.jvm.internal.Intrinsics.areEqual. I could use java.util.Objects.equals instead, and CourseConfig already imports java.util.Objects. But sibling classes such as FacultyDayWiseCourse, HallTicketSession and CourseConfig are moving to Intrinsics.areEqual, so I'll follow that for consistency. I'm assuming R6.i_2.c is plain null-aware equals. I should confirm that before swapping it, because if it does anything more, this is not a pure rename.

The edit itself is mechanical. I add the Intrinsics import and replace each call in place, keeping the field order and the early-return structure untouched. Null handling must stay the same: two nulls are equal, and null against non-null is not. hashCode and toString need no change because they don't go through the helper here. Other files in the package get the same treatment. HallTicketSession drops its direct i_2 import and keeps h_2. Its comment that mentions i_2.c gets reworded so it doesn't point at a call that no longer exists. Whether R6.i_2 is still needed anywhere afterwards is something to check separately.

For tests, I want equals pinned down before and after. Two instances with identical fields should be equal. Changing any single field, including setting it to null on one side only, should make them unequal. Both sides null for a field should still compare equal. Equal objects should share a hashCode. Because most fields have no getter, tests will probably need to build instances through the constructor or JSON deserialization rather than read fields back.